The network and player failure callbacks in the seeding article screen, and in the other screens that share these callback interfaces, use parameter names such as `i`, `s`, `i2`, `str` and `obj`. These names say nothing about what the values are. When I read a failure handler, I cannot tell at a glance which argument is the error code and which is the server message. That makes branches like the check for codes -10 and -11 harder to follow and review.

I want every implementation of these callbacks to use clear, consistent parameter names. Nothing at runtime should change: the same toasts, dialogs, status flags and retries must happen.

Across this fragment, most anonymous callbacks override `onFail(int i, String s)`. One overrides `onFail(int i, String msg)`, which is already half-named. The bodies differ. Some only mark an entry in `mRequestsCompleteStatus` as done. Some call `ToastUtils.showTextToast(s)` and reset `setLoadingStatus(false)` or `mIsPostCommenting`. One falls back to `shareH5(false)`. One calls `setTitleFollowView(null)`. Several are empty. The main article-detail callback branches on `i == -10 || i == -11`: it opens a dialog whose action calls `onBackPressed()`, and otherwise it shows a toast and the no-network state. In every case the integer is an error code and the string is a message. The names hide that.

The fix is a pure rename to one convention: `code` for the integer and `msg` for the string. Other interfaces follow the same pattern. The three-argument `NetCallback.onFail` gets `code`, `msg`, `data`. The player listeners' `onError` gets `errorCode` and `message`. `onFailure` gets `code` and `msg`. I am not adding helpers or changing the interfaces themselves. Java does not bind override parameter names to the interface, so renaming inside each implementation is enough and callers are unaffected. A shared base callback with a default failure handler might look tempting, because so many bodies are identical. But the bodies are not identical, and folding them together would change behaviour in a change meant only to improve readability.

The article-detail callback is the one place where I rename only the integer. Its string parameter is declared `final` and is passed to the dialog, and it is also used in the toast. I keep it as `s` so that callback's body stays minimal. `code` is what matters for reading the -10/-11 check. The `final` stays as it is, though the dialog lambda does not capture the string.

The main hazard in a rename like this is shadowing. Parameters of an anonymous-class method may legally shadow locals or fields of the enclosing scope. If a body today refers to an outer `code` or `msg`, renaming the parameter would silently rebind that reference to the callback argument. I need to check that no enclosing method declares a local named `code` or `msg`, and that the fragment and its subclasses have no field with either name that these bodies read. I also need to make sure every use of the old `s` in the toast bodies moves to `msg`, so none of them is left pointing at a stale name. A leftover would fail to compile, which at least makes it loud.

The same rename has to be applied everywhere these callback types are implemented, so the convention actually holds. That covers the sticker search view holders, the brand select callback, the goods holder, the seeding home and share menu, the tag add screen, the like publish manager, and the live item views. In the sticker search view holders the message name also appears in the `StringUtils.isNotBlank` guard before the toast.

Since behaviour must not move, the checks should pin down existing outcomes. Failure codes -10 and -11 on the article-detail request still produce the dialog that backs out of the page. Other codes still toast the message and show the no-network view. The comment-posting failures still toast the server message and clear the loading and posting flags. A blank message in the sticker search flows still produces no toast. Beyond that, a clean compile of every touched implementation is the real guard.